Several places build plain strings, such as the preferences key prefix, by calling a helper named FingerprintFormat. That name says "fingerprint formatting", which misleads anyone reading code that just joins two strings. Use ordinary string concatenation instead, so the intent is obvious and the produced strings stay exactly the same.

Today keyPrefix in PreferenceStore2 is built by passing the regex-rewritten package name and ".account" to FingerprintFormat.format. Across the codebase the same helper, under the names format, formatWithPrefix, build and concat, is only ever used to join two strings, for example "SHA256:" plus hex digits, "file:///android_asset/" plus a path, or a key plus a separator. I am switching all these call sites to Intrinsics.stringPlus, the standard Kotlin runtime concatenation, rather than keeping the helper or renaming it. That gives one well-known spelling everywhere. This file probably needs a kotlin.jvm.internal.Intrinsics import if it lacks one, as the other files do.

The main risk is null handling. stringPlus turns a null left operand into "null", so I still need to check that FingerprintFormat behaves the same way before I call the swap behaviour-preserving. A test should assert that keyPrefix, the SHA256 fingerprint string and the asset URL match their current exact values.